The guide detail page loses its place in the comments. After a login reloads the guide, comments are not reliably fetched again from page 1, even though the reload may bring a different article. After I post a comment, pulling up at the end of a full page no longer loads the next page, as if the list had already ended. A comment row with no author crashes the page. Reloads should start comments from the first page, and a posted comment should not stop paging. Rows without an author should display without a level badge or medal.

Today `loadComments(refresh)` sets `pageNo` to 1 when `refresh` is true. It then ignores that whenever `commentListModel` is non-null, because it recomputes the page as `commentList.size() / PAGE_SIZE + 1`. The short-page guard has the same blind spot. If the held list size is not a whole number of pages and the pull view is in `PULL_FROM_END` mode, it ends the refresh and returns without sending any request. The callback that runs when a detail arrives calls `loadComments(false)`. So when a login fetches the guide again, the comment request depends on the old list. The page number comes from stale comments, and the request may not go out at all if the earlier page was short and the pull mode happens to be from-end. A reload may also bring another article, so deriving its page from the previous list is wrong.

My fix has two parts. That callback passes `true`. Both the page derivation and the short-page guard then apply only when `refresh` is false. I considered clearing `commentListModel` before a reload instead. But that field probably feeds other parts of the fragment, and stating the intent through the flag is simpler. The comment in that callback notes that `refreshPraiseState` runs on the first comment page and reads `detailInfo`. Forcing page 1 keeps that true after a reload.

The posting problem comes from `onCommentPosted`. It puts the new comment at the top of `commentList` and bumps `commentCount` without reloading. Take a full first page of 20 server comments: after one post the list holds 21, so 21 % 20 is non-zero and a pull from the end stops as if the last page were short. It would otherwise ask for page 2. I will keep a separate count of comments added locally and subtract it in both the page arithmetic and the short-page test. The placeholder case needs care. On page 1 with `commentCount == 0`, the list is cleared first, and the new comment takes the placeholder's single row. I leave that one uncounted so paging behaves as it did with the placeholder. Every other local post increments the count. When a first-page response clears `commentList`, the count must go back to zero, because the fresh server page replaces the local rows.

The adapter reads `model.getAuthor().getULevel()` and `getMedalLevel()` without a null check, so a row with no author throws. Guarding both conditions hides the level badge and medal for such rows and shows the text as usual. I will also shut down `executor` in `onDestroy` so its threads probably don't outlive the fragment. I still need to confirm nothing submits work to it after destroy.

Edge cases to keep in mind. A refresh on a list that was short or held local comments must still request page 1. A page-1 response must clear the local count. Subtracting must never give a negative size; this holds because local comments are always in `commentList` until a first-page response clears both the list and the count.

Tests should pin down three things. First, after opening a guide and logging in, the next `comment_list` request asks for page 1. Second, on a guide with 25 comments, posting one raises the shown count to 26, and a pull from the end then requests page 2. Third, that guide's first page includes a row without an author, and it renders without crashing. The existing test that checks a short page stops the pull should wait for earlier requests rather than rely on a login. A login now sends its own comment request, which would break the "nothing sent" assertion.